The view binding classes look up child views through a project-local `views.ViewFinder` helper. Several of them also reference ids as `R.ViewIds.*` instead of the usual `R.id.*`. These bindings should use the standard AndroidX view binding lookup and the normal resource ids, so they match what the view binding tooling expects and no custom helper is needed.

Right now this binding for the giving-information layout casts the root to a `CoordinatorLayout`, then sets `id` and calls `ViewFinder.findView(rootView, R.ViewIds.givingInformationRecyclerView)`. If the result is null it breaks out of the `missingId` block. The `R.ViewIds` nesting is unclear and differs from the `R.id` that sibling bindings like `ViewGroupsTabLayoutBinding` already use. The `ViewFinder` import ties every binding to a helper of our own. I'll swap to `ViewBindings.findChildViewById` from `androidx.viewbinding` and use `R.id.givingInformationRecyclerView` for both the tracked `id` and the lookup, so the missing-view message still reports the right id.

The surrounding structure stays as it is. The cast still comes before any id is set, the null check still breaks out, and the first missing view still wins. The same swap is needed in the other bindings that import `ViewFinder`. After that I need to check whether `ViewFinder` and any `R.ViewIds` definition still have users. A test should inflate a layout that lacks the recycler view and assert that the reported missing id is `R.id.givingInformationRecyclerView`. A second test should check that a non-CoordinatorLayout root still throws `ClassCastException`.